The prism compose dialog library has renamed its alert dialog component and its parameters. This private-meeting disclaimer dialog still calls the old `AlertDialog` with `positiveText`, `onPositiveClick`, `description` and the like, so it no longer matches the library. The same mismatch exists in other join-flow and waiting-room screens.

Move the disclaimer dialog to the current API so the module builds. Behaviour must stay the same: Join accepts the disclaimer, and the Leave button (webinar or meeting wording) leaves and dismisses.

Today `JoinConfirmPrivateMeetingDisclaimerDialog` builds its prompt with `AlertDialog`. It passes `modifier = null`, `variations = ZMAlertDialogVariations.Default.DEFAULT`, positive and negative texts, `showCheckOption = false`, `checkedText = false`, and positive and negative click lambdas, then `title` and `description`. The library now exposes `ZMAlertDialog`. Its parameters are `variation`, `confirmText`/`dismissText`, `onConfirmBtnClicked`/`onDismissBtnClicked`, and `text` instead of `description`. The variation is passed as `ZMAlertDialogVariations.Default` instead of its `DEFAULT` member. The old call site therefore no longer lines up with the library.

I'll do a straight rename mapping rather than add a local wrapper that keeps the old names. A wrapper would hide the library's vocabulary and would have to be kept in sync. The other call sites, such as `JoinConfirmLoginDialog`, `ZmWaitingRoomPage` and the video preview composables, are moving to `ZMAlertDialog` directly in the same way. I'll drop the `modifier = null`, `showCheckOption` and `checkedText` arguments rather than carry them over. The new signature probably defaults to no modifier and no check option, but I should confirm that against the library. The `isWebinar` choice of dismiss label must stay exactly as it is. `acceptDisclaimer()` stays on confirm and `leaveAndDismiss()` stays on dismiss, so the two actions don't get swapped by the rename. A UI test should pin that tapping Join calls accept and tapping Leave leaves. It should also check that the title and description strings still show for both the webinar and the meeting wording.